BackgroundSticker no longer fits the Sticker base class. Sticker now exposes a sticker's width and height as properties that subclasses override, as ImageSticker does. BackgroundSticker still overrides getter functions, so it has to follow the new contract to keep the editor building and reporting background sizes.

Today BackgroundSticker keeps width and height as private constructor vals and hands them out through override fun getWidth() and getHeight(). Sticker now declares width and height as overridable properties, which ImageSticker overrides with override val. Kotlin won't let a function override a property. A private val width does not clash with a getWidth() function at the JVM level, since Kotlin generates no getter for it. So the cleanest fix is to turn the constructor parameters into override val width and height and drop the two getter functions. I won't keep a private backing field and override the property with a custom getter, because that only adds indirection.

Because an override can't be private, the properties become public. That matches what the getters already exposed. Java callers still see getWidth() and getHeight(). getMinWidth stays a function, and I need to check that Sticker still declares it as one. A test should build a BackgroundSticker with a given width and height and read both values back, including through a Sticker reference.